On the customer detail screen, the online payment option does nothing when tapped, so users cannot choose to pay online. Tapping it should select online payment like the other pay choices do. Separately, opening incidentals submission or sending statement data before the staff summary has loaded can crash the screen; those taps should be ignored until the data is ready.

Right now the existing pay-option click handler sets payType to "0", calls payStyle(1) and passes the type to makePriceSureAdapter. tvPayOnline probably has no listener anywhere in this class, so tapping it leaves the selection unchanged. I'm giving it its own listener built the same way: payType becomes "3", payStyle(2) updates the visual state, and setPayType keeps the adapter in sync. I should check that payStyle handles 2 and that "3" is the code the backend expects for online payment. A test should tap tvPayOnline and confirm the adapter reports "3".

The two handlers that read summaryBean both depend on staffAddressDetail having finished loading, and the comment on the first says so. A quick tap before that load completes dereferences a null summaryBean. I'm returning early when it is null rather than disabling the buttons, because the early return is smallest and doesn't require restoring enabled state after the load. A test should fire both clicks before the summary arrives and expect no crash and no navigation.